When a recorded or imported video finishes uploading, the app has to publish it: the create.json request needs the title, visibility, location and its label, topic, video length, cover offset, channel format and the Xindongfang field. It may also need the source file and whether that file's MD5 is sent. Today the upload request object carries none of this, so the new upload service has no way to hand it to the publishing step. The request should carry everything the publish call needs, so an upload can be started and resumed with what the user chose.

Right now the upload request holds the transfer side: bucket, chunkIndex, userData and the like. Nothing in it describes what the upload publishes. UploaderService builds one request per video from the intent extras of UploaderLauncher.startUpload and from the queue row in UploaderProvider. The step that sends create.json needs the target status, title, location, location text, topic, length in seconds, cover offset, channel format JSON and the Xindongfang value. For imported videos it also needs the source file path and a flag for sending that file's MD5. I add plain fields with getters and setters for all of these, and the service fills them in.

Two values are already present under other names. The bucket the request is made with is the video's srwid. chunkIndex carries the row's upload_first flag, 0 on a first upload and 1 on a retry. Copying them into new fields would give two sources that could drift apart. So I add getVideoId and getFirstUpload as readers of bucket and chunkIndex, with comments that say so. ChunkParams now takes the same approach and exposes its fields under the names the uploaders read. I could also pack the metadata into userData as one JSON string. But every consumer would then parse it again, and typed fields are easier to check.

The defaults need thought. The ints default to 0 and the flag to false, so a request the service never fills still publishes with status 0. The strings stay null, so the create.json builder must tolerate null title, location or topic, or substitute empty values; I still need to check that. getFirstUpload is only meaningful if whoever builds the request really puts 0 or 1 into chunkIndex. I must confirm that no other path stores an actual chunk number there for this kind of request.

The rest lives elsewhere. UploaderService sets these fields from the intent extras and the provider row, and the create call reads them. A unit test should check that each setter round-trips, that getVideoId returns the bucket and getFirstUpload returns chunkIndex, and that the defaults are 0, null and false.